When the system recreates the instrument panel fragments, for example after a configuration change or process death, they lose the page position given to newInstance and fall back to 0. A tap then reports the wrong page. The position needs to survive recreation.

Today newInstance in InstrumentPanelThreeFragment writes the position straight into a private var field that defaults to 0. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments bundle, but it never replays that field assignment. A restored page therefore holds 0, and the root tap sends 0 to setHideShowing on behalf of the wrong page. The sibling panels One, Two, Four, Five and Six have the same flaw, so I'm fixing all of them the same way.

I could save the field in onSaveInstanceState, but the arguments bundle is the standard channel and needs no restore code. So newInstance puts the int under "position", and position becomes a read-only getter over arguments that still falls back to 0 when there are none. I'm updating the doc comments to match. A test should recreate the fragment and check that the tap still sends the original position.